One saved slide show test, the one that closes the show while its music is still loading, builds its own launch intent instead of the one My slide shows uses. It leaves out the "oldslide" flag and registers the music with the media player shadow itself. So it may exercise a different start-up path than the show a user actually opens. The test should start the show exactly as My slide shows does, with the same intent and music setup as the other tests, so all of them cover one real path.

Right now `play` does three things in one place. It registers the music's media info with `ShadowMediaPlayer` (60000 and 0), builds the intent with the photo "list", the `MUSIC` data and `oldslide` set to true, and then sets up the activity and waits in `assertMusicPlays`. `closingTheShowWhileItsMusicLoadsLeavesNoMusicPlaying` can't call `play`. It has to keep the `ActivityController`, and it blocks the media player in a create listener, so waiting for music would hang. That is why it copied the setup, and the copy drifted: it has no `oldslide` extra. I still need to check what `SlideShow` does with that flag, but it is probably what marks a saved show, so this test probably isn't covering the case it is named for.

Copying the missing extra into that one test would fix it for now, but the two copies could drift apart again. Instead I'll split the intent out of `play` into a helper that registers the media info and returns the full intent. `play` then builds the activity from that helper and keeps its music wait. The closing test builds its controller from the same helper. Its own `addMediaInfo` call goes away, because the helper makes it before the activity is built. The create listener is set before that, so the order still works.

One thing can change. With `oldslide` now set, the closing test may take a path where music loading or cleanup happens differently. The test should still show that nothing is playing after the show is destroyed mid-load, but now under the saved show path. If it fails, that points to a real gap in how a saved show is closed, and the test shouldn't be weakened to hide it. The other tests that use `play` should behave as before.